When the share screen saves the placard image to the gallery, it checks whether MediaStore returned a Uri by turning it into a string and testing that string for emptiness, then force-unwraps it. The check should test the Uri for null directly. The save behaviour stays the same.

Right now `contentResolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` returns a nullable `Uri`, and the code stores it in a `var`. It converts the Uri to `str` with `uri?.toString()`, gates the save on `!TextUtils.isEmpty(str)`, and then calls `openOutputStream(uri!!)`. The `!!` is only there because the compiler cannot link the string check back to `uri`. What the code really asks is whether insert returned null, so I will write it that way. The Uri becomes a `val`, the condition becomes `uri != null`, and the `!!` on `uri` goes. The `TextUtils` import is then unused and can be removed.

The behaviour is unchanged. A null result skips the save as it did before. A non-null Uri always has a non-empty string form, so that case also takes the same branch. The `!!` on the stream returned by `openOutputStream` stays as it is. A test should cover both cases: when insert returns null, nothing is written; when it returns a Uri, the bitmap is written as JPEG at quality 90.